The live list screens have no way to show the user the paid lives and let them pick one. A user should see those lives in a simple list, open a room by tapping it, and get a clear message when there are none. Users also need a way to reach the page listing the lives they have bought. Some callers need the app's web page for a URL as an intent they can start themselves, and today they can only open it directly. Without this, paid content is hard to find from the live lists.

Today the navigator opens the in-app web page through `openWebPage`. That method fills a bundle (it adds the title only when one is given) and starts the fragment intent immediately. A caller that wants to start the intent itself, or attach it to something else, has no way to get just the intent. There is also no entry point for paid lives or for the user's purchases, even though the live list code probably wants both. The new live list fragment and the paid header holder are likely callers, but I still need to check exactly what they invoke.

I'll add a method that builds and returns the web-page intent with only the URL in the bundle. It returns null when the context is missing or the URL is empty, so callers must check before starting it. For the paid lives, the simplest approach is an `AlertDialog` that lists the room names. A dedicated fragment would need a layout, a registration and a request of its own, while the items are already in hand. The caller passes a `List<?>`, so I keep only the `LiveItemBean` entries and ignore anything else rather than casting blindly. The filtered list is what the click handler indexes, so a tap on a position always maps to the right room. The room id goes through `String.valueOf` into `LiveRouter.getLiveIntent`, and I start the result only when it is non-null. The `from` argument is accepted for now but nothing reads it yet, so I should note that rather than pretend it is used.

For edge cases: a null context returns without doing anything. A null or fully filtered-out list shows the dialog with an empty-state message instead of an empty item list, so the user isn't left with a blank box. A room name that is null would make the dialog's list throw when it draws that row, and whether that can happen needs a look at `LiveItemBean`. The purchases page reuses `openWebPage` with no title, on `NewarchConstants.BASE_URL` plus the `live/purchase/mine` path. This depends on that base constant ending in a slash, which I should confirm.

Tests should cover the following. The intent builder returns null for a null context or an empty URL, and otherwise carries the URL under `PARAM_URL`. The paid list drops entries that are not `LiveItemBean` and keeps the order of the rest. Tapping an index routes to that item's room id. The empty case shows the message and no items. Opening purchases asks for the expected path under the base URL.